Deleting in-progress smokes on the main screen goes wrong when a second delete is requested before the first one answers: the later removal can hit the wrong row or a position that no longer exists. After several loads, searches or resumes, a single swipe or scroll can also be handled more than once. A search that matches nothing leaves the stats showing stale numbers. All three should behave: each deleted smoke disappears exactly once, repeated loads do not stack up handlers, and stats always reflect the full, unfiltered list.

Today `handleDeleteSmokeFromAdapterCallback` captures `index` when the delete is requested and, once the asynchronous delete reports success, calls `removeItem(index)` and `notifyItemRemoved(index)` on `inProgressSmokesRecyclerViewAdapter`. That index is only valid at request time. If two deletes are sent back to back for positions 0 and 1, the first success removes position 0, and the list shifts. The second success then removes position 1, which is now out of range or belongs to another smoke. A reload landing between request and answer causes the same kind of drift.

The fix I want is to look the smoke up again by `id` in `getList()` when the success arrives and remove whatever position it holds then. If it is no longer there, because a reload already dropped it, `indexOfFirst` gives -1 and I leave the adapter alone rather than guessing. I keep the `index` parameter so the adapter callback signature stays as it is, even though the removal no longer relies on it. The failure path is unchanged: a toast, and the list is left alone. `MySmokesFragment` has the same delete-by-position pattern and needs the same id lookup.

Two setup routines appear to run on every load. `setupSwipeToDeleteAction` creates a new `ItemTouchHelper` and attaches it to `smokesRecyclerView` each time it is called, probably after every load and search, so handlers pile up and one swipe can fire several deletes. I'll keep the helper in a field and return early once it is initialized. Keeping a single helper is simpler than detaching the old one and attaching a new one, because the callback never changes. `setHideFabListenerToScrollViewEvents` runs with each profile load, which happens on every resume, and adds another `OnScrollChangedListener` every time. Here I can guard on `smokesScrollView` already being initialized, since that field is assigned just before the listener is added, so nothing new is needed. The fragment has the same scroll-listener pattern and needs the same guard.

In the empty-results branch of the completed-smokes display, the list is hidden and the adapter is left untouched. The stats are never refreshed there, so a search with no matches leaves whatever numbers were last shown. The stats are meant to follow the unfiltered list, so that branch should call `loadAndDisplayStatsData(allUnfilteredCurrentSmokes)`. I still need to check that the non-empty branch does the same, so both paths agree.

For a test, I'd save two in-progress smokes for a signed-in user and build the activity. Then I'd call the adapter's `deleteSmokeCallback` for the first at 0 and the second at 1 before letting anything complete. After idling, the adapter should have zero items and the smokes collection should be empty. With position-based removal this case either throws or leaves a row behind, so it pins down the id lookup. Tests for a single swipe after repeated searches, and for stats after an empty search, would also be worth having.